Sign-in failures are silent on the sign-in screen. When email login, Google sign-in handling, or the later login step throws, or when the user-info request returns an error, the user gets no feedback, and in some cases the progress indicator keeps spinning. Users should see a message about what went wrong, and the spinner should go away.

Several catch blocks in SignInActivity swallow exceptions. The email-login catch is empty. The Google sign-in handler's generic catch is empty too, although its ApiException branch logs a warning with the status code. A later catch around line 411 only calls printStackTrace. The onError callback of the user-info request is also empty. Where progress was shown before the failure, nothing hides it, so the screen can stay stuck with the spinner and no explanation.

I'll keep each fix local to its handler rather than restructure the flows. The email-login catch and the later catch both call hideProgress on the activity, using the same context cast the surrounding code uses, and then showMessage. I wrap getLocalizedMessage in String.valueOf so a null message doesn't break anything. The email and Google catches also log with Log.e under the "SignInActivity" tag. For API errors I call AppUtils.showApiMessage, which is probably the shared formatter, so the messages match the rest of the app. I still need to check whether that onError path also needs hideProgress. Tests should force each failure and confirm that a message appears and the progress indicator is gone.